The keyboard switcher loads language layouts by casting the input method service to the settings-host type, and it casts the returned list to an input-language array. This is brittle and clutters the switcher. Layouts should load directly from the service without these casts, and behaviour should stay the same.

When the list of keyboards by size is empty, `KeyboardSwitcher` builds `keyboardDefs` by calling `InputLanguages.getLanguages((SettingsHost) ime)` and casting the result of `toArray(new InputLanguage[0])` to `InputLanguage[]`. The array cast does nothing, because the typed `toArray` already returns that type. The `SettingsHost` cast makes the switcher depend on the service also implementing that interface. If `getLanguages` takes a type that `ime` satisfies directly, probably the service's own class or a common supertype, then both casts can go, and so can the `SettingsHost` import.

Before I drop the cast I need to confirm the parameter type of `getLanguages`. If it still asks for `SettingsHost`, removing the cast breaks compilation or, depending on how `ime` is declared, only hides the dependency. The English-index search that follows and the rest of the cache rebuild keep working on the same array. A test should pin down that `keyboardDefs` holds the same languages in the same order as before.